The theme setting is compared as bare integers 0 through 3 wherever a screen picks its colours or row layouts: the list fragment, the main activity's divider, and both qasidah adapters. Nothing in that code says which number is the light, relaxed, pink or blue theme, so adding or reordering a theme risks silent mismatches. Theme checks should name the theme they mean, and behaviour should stay exactly as it is today.

Right now the list fragment's view setup branches on `theme == 0`, `1`, `2` and `3` to choose the row background, cache colour hint and divider. Those are the light, default `row_*`, pink and blue colour sets. The same magic numbers sit in the main activity's `fraDivider` colouring, in the `AdapterQasidahList` and `AdapterQasidah` constructors' default `mTheme`, in their layout inflation, and in `setRowColor`'s switch cases. Each site has to agree with whatever writes the preference, and none of them say so. I'll replace the literals with named theme constants on `TypePrefs`. The unprefixed colours become `THEME_RELAXED`, since that is probably the name the settings use, though I still need to check. The constants must be compile-time `static final int`s so they can serve as `case` labels in `setRowColor`, and their values must stay 0–3 so stored preferences keep mapping to the same themes.

I'm leaving the if/else chains alone rather than reshaping them into switches or lookup tables. That keeps the change mechanical, with no behaviour difference. Any out-of-range value still matches no branch, as before. There's no real logic to test. A small check that the four constants equal 0, 1, 2 and 3 guards against renumbering that would break saved preferences.